The labeled loop over a piece's connectors in the jigsaw placement code is named `l1`. That label says nothing about what the `continue` that targets it skips back to. It should be renamed so the control flow reads clearly for whoever maintains this placement logic, with no change in behavior.

In ModernJigsaw, the placement routine loops over the connectors returned by shuffledJoints for the element, position, rotation and rng. Deep inside the nested candidate loops, once a child fits and is queued on `placing` (if depth + 1 <= maxDepth), a `continue l1` jumps straight to the parent's next connector. The comment there explains the intent, but the label `l1` is opaque. Anyone reading the jump has to scroll up several nested levels to see which loop it resumes. I'll rename the label to `connectors` so the continue names its target.

I could pull the inner search into a method that returns early. That would be a larger restructuring of fragile placement code, so I'll keep the label and only rename it. The label and its single use are the only places to touch; I should still search for any other `l1` reference in this method. Nothing observable changes, so existing structure-generation behavior is the check. No new test is needed beyond confirming the code compiles.